Saving the course choice in the elective training course fragment assumes the course list and its adapter already exist. If the save runs before they are set up, it can crash. The save should quietly do nothing in that case rather than fail.

Right now saveChooseCourse walks mData straight away, collecting ids of courses that are required or selected, and then goes on to the confirm dialog. Its comment says it needs the adapter to be set up and relies on the confirm button staying disabled until hours are reported. That is an indirect guarantee. If the method is reached another way, or the button state gets out of step, mData or mCourseSellectAdapter can still be null, and if mData is null the loop throws a NullPointerException.

I'll return early when either mData or mCourseSellectAdapter is null. That puts the guarantee in the method itself instead of in the button's enabled state, and it stays cheap. I'll also update the comment to say it does nothing until the adapter is set up. A test should call the save before the data or adapter is set and check that nothing happens and no dialog appears. It should also confirm that the normal path still builds the same id list.